Two routines in the proof-of-visit module send batches of visit records to the WivinePV web service and then walk the per-record validation list in the reply. Their local names mislead. The deserialised reply is called "retourVitamine", which does not match the Wivine service or the "Envoi vers Wivine" title. The loop over validation entries is called "compteurEnreg", as if it were a counter. The loop element is called "listeUPMemo", as if it were a list. I want names that say what each thing is, with no change in behaviour, so the sync code is easier to review and maintain.

Both routines follow the same pattern. They create a GWDCstrReponseEnregistrementPV, fill it from fWD_deserialiseReponse, and show "Erreur dans la requête" when mWD_eValeurRetour equals 2. Otherwise they run a pourTout loop over mWD_tabValidation. For each entry they look up preuvevisite by idpreuvevisite using mWD_eId. On a match they increment a counter (vWD_envoiPV in the first routine, vWD_compteur in the second) and branch on the entry's mWD_eValeurRetour. A finally block calls finParcours on the iterator if it was created.

The logic is fine. The problem is that the names work against the reader. "vWD_retourVitamine" sits in code that calls getClientWS("WivinePV", ...) and sets the title "Envoi vers Wivine". Where "Vitamine" comes from is unclear, and it suggests some other backend. "compteurEnreg" reads like a count of records. It is actually the IWDParcours that drives iteration, and the real counters are vWD_envoiPV and vWD_compteur. With a third counter-like name nearby, it is easy to misread which value is being incremented. "listeUPMemo" is the per-iteration variable holding one validation entry, not a list.

I'm renaming the reply to vWD_retourWivine, the iterator to parcoursValidation, and the loop variable to validation. I'm keeping the existing structure on purpose. Both routines duplicate the deserialise-then-iterate block, and that duplication invites pulling it into a shared helper. But the two loops differ. The first documents the batch return codes and counts into vWD_envoiPV. The second counts into vWD_compteur, which drives a retry message. Merging them would change control flow for what should be a readability fix. The vWD_ prefix stays on the reply variable to match its neighbours. The iterator and loop variable already have no prefix, so they stay unprefixed.

The rename has to be complete within each routine. Every use of the reply after setValeur fills it goes through checkType(GWDCstrReponseEnregistrementPV.class): the value-2 test and both references to mWD_tabValidation in creerVariableParcours and pourTout. Every use of the iterator must change too: testParcours, the two getVariableParcours calls (one for mWD_eId, one for mWD_eValeurRetour), and the null check and finParcours in finally. If I miss the finally block, the code won't compile, so that part is self-checking. One thing still needs a look: "validation" is a short, generic name, so I need to confirm that neither method already declares a local or field called validation that the new name would shadow. The card-reading window has similarly misleading names, such as sWD_Null holding a package name and sWD_idPV holding a date-and-time label, and they are getting the same treatment alongside this.

Behaviour should be identical. The arguments to pourTout stay the same (null, null, null, 0, 2), as do the 524288L flag on hLitRecherche and the order of operations. The finally guard still handles the case where creerVariableParcours or pourTout throws before the iterator is assigned. An empty mWD_tabValidation still skips the loop and leaves the counters untouched.

A test should fix the observable outcomes, not the names. When the batch value is 2, the error dialog appears and no records are touched. With a reply containing a mix of matching and non-matching ids, only the matching ones increment vWD_envoiPV or vWD_compteur. In the second routine, a reply where nothing matches leaves vWD_compteur at 0 and leads to the retry message. I'd also check that the iterator is ended on both normal and exceptional exit.